When I edit my own profile card, the name, company, contact and address changes are saved, but the career period I enter (the from and to dates) is never stored. After the edit the card still shows the old dates, or none at all. Friend cards do not have this problem. Please make saving an edit to my own card store everything that was edited, including the career dates, both from the card edit screen and from the card update flow. I also want a test showing that an edit to a friend's card is still loaded and written back correctly.

Right now `PersonDao.update` finds the stored card as a Friend or else as a Profile, and then branches. A Friend card goes through `CardSqliteDataSource.store.updateCard`, which also rebuilds its name and company search indexes. A Profile card goes through the local helper `SqlDatabase.updateEditedCard`. That helper builds `ContentValues` from a fixed list of front columns, FRONT_FULL_NAME through FRONT_URL1, and updates the CARDS row matched by CARD_ID and CARD_KIND. `EditingCardInfo.toCard` does set `careerDateFrom` and `careerDateTo` on the copied card, but the helper never puts those into the values. So the dates are converted and then dropped. `CardUpdateFunctions` calls the same helper for Profile cards, so it loses the dates in the same way.

I could add the two career columns to the helper. But that keeps a second, hand-written column list that drifts away from the data source every time the schema changes. The data source already knows how to write a whole card row. `insertCard` writes the career dates along with the rest, so I'll route Profile cards through it and delete `updateEditedCard`. That also lets me drop the `ContentValues` and `SqlDatabase` imports here, and the `updateEditedCard` import in `CardUpdateFunctions`, whose Profile write becomes an `insertCard` call too. Friend cards stay on `updateCard` so their search indexes are still rebuilt. I'll rewrite the comment at the branch to say why the two kinds go different ways.

One thing I still need to check is how `insertCard` behaves when a row with that CARD_ID and CARD_KIND already exists. It has to replace the row rather than add a duplicate or fail on a constraint. Because the card is built from the stored row, columns the editor doesn't touch keep their stored values when the whole row is written back. I also want to know whether `updateCard` writes the career columns, because if it doesn't, friend cards have the same gap.

For the test, Robolectric with a real `EightDatabaseHelper` is enough. I'll insert a friend CARDS row and load it through `EditingCardLoader`. The test should check the name and phone number, that `dateFrom` is unset, and that the storage holds the loaded info. Then it saves an edited name and email through `PersonDao.update` and reads the card back with `getCard` to confirm both changes were stored.